The find-parking screens, the nearby-zones bottom sheet among them, still get their view model and screen navigator through our own field-injection interface instead of Dagger's members injection. The graph cannot build or inject these screens the way it handles everything else, so wiring them stays manual and inconsistent. The bottom sheet should be injectable by Dagger like the other find-parking screens, with its shared view model landing in the field the fragment actually reads.

Today NearbyZonesBottomSheetFragmentInjector implements FieldInjector and has only static helpers. injectFirstDependency writes a FindParkingSharedViewModel into instance.viewModel, and injectSecondDependency writes the ScreenNavigator. Nothing holds the dependencies themselves, so a caller has to obtain both values and call each helper. The sibling injectors for PoiDetailFragment, FindParkingFragment, NearbyZonesFragment and ZoneDetailBottomSheet have the same shape and should move together with this one.

I'll make the class implement dagger.MembersInjector. It takes a javax.inject Provider for each dependency in its constructor and gains a static create factory in the style Dagger generates. injectMembers pulls from each provider and delegates to the existing static helpers. I'm keeping those helpers public and static because code that injects one field at a time can still call them. The field target becomes instance.findParkingViewModel, matching the siblings. The fragment field probably needs that rename too, and whatever still reads viewModel needs a look. The class doc says the fields must stay non-private and in package findparking, and that still holds.

Callers of FieldInjector have to change, and so does the component or module that builds these injectors. I also need to check whether FieldInjector has any users left once all five injectors move. The click handlers now take FindParkingSharedViewModel, so getListPosition() replaces listPosition. A test should build the injector from two fixed providers, call injectMembers on a fragment, and check that findParkingViewModel and the navigator field hold exactly the provided instances.